The editor screen's sticker feature has no end-to-end coverage. A user opens the editor, taps "Stickers", and picks one of the twenty sticker buttons. That sticker should appear in the middle of the canvas. Dragging it should move it. Dragging the zoom corner should resize it. Tapping the flip corner should mirror it. Tapping the delete corner should remove it and close the sticker panel. Any regression here is only noticed by hand today: a button wired to the wrong drawable, a sticker placed off-centre, or a corner icon doing the wrong thing. We want the editor tests to catch these.

The editor test class already drives the screen through helpers such as open(), tap(), view(), shown(), res() and touch(). Its numbered sections cover the earlier features and end with the settings intent check. Nothing in it exercises the sticker panel or the StickerView. The separate StickerViewTest tests the view on its own: icon placement, hit-testing and reported events. It sets up its own icons with DeleteIconEvent on corner 0, ZoomIconEvent on corner 1 and FlipIconEvent on corner 3. What the editor itself wires up still needs a test at the activity level.

I am adding a "5. Stickers" section. To get at the buttons I take the first child of the stickerPanel ViewGroup, instead of giving twenty buttons their own ids. The first test opens the panel, clicks each button from 1 to 20 in turn, and checks three things. The current sticker's drawable must resolve to resource "sticker" + i. Its centre must sit at half the StickerView's width and height. Comparing resources catches a mis-wired button, which is more likely than a broken sticker view.

The second test follows one sticker through its whole life. A down/move/up drag from its centre should shift it by exactly the pointer delta. For zoom, I press on corners[2]/[3] and drag along the line from the centre through that corner, to twice the distance out. That should double the scale, assuming the editor's zoom icon works from the centre-to-pointer distance. This corner pair and icon mapping match the standalone test's setup, but I still need to check the editor's icon configuration. I read the corners again after zooming, because the icons move with the sticker. A tap on corners[6]/[7] should set isFlipped(). A tap on corners[0]/[1] should delete the sticker. After that, getCurrentSticker() must be null, stickerAt() at its old centre must be null, and the panel must be hidden.

Edge cases: the tolerance is 0.01 because the positions come from float matrix math. The touch() helper has to dispatch through the view so hit-testing really runs. The test class probably needs imports for StickerView, DrawableSticker, Sticker, MotionEvent and ViewGroup, and a resourceOf helper that maps a drawable back to its resource id. I should confirm that the helper exists or add it.